The URL helpers in this class, and several other files, import string utilities from a package called `unnamed` that probably does not resolve. As a result, the source-placeholder and system-type URL rewriting cannot build. They should use the standard Kotlin string functions, keeping the same behaviour.

Right now the two URL helpers call `StringUtils.replace` from `unnamed`. They pass the input, the placeholder, the replacement and `false`, plus two trailing arguments, `4` and `null`, whose purpose is unclear. The comment says only the source placeholder is replaced and any other braces stay as they are. `replaceSysType` always substitutes "hxq". Pointing at `StringsKt.replace(input, old, new, ignoreCase)` is the natural fix, rather than adding a private helper. The unexplained trailing arguments go away, and passing `false` keeps the match case-sensitive.

The same import swap is needed everywhere `unnamed.StringUtils` appears, and the remaining files still need a check.

One edge case: if `source` or the URL can be null, the Kotlin call may reject it, so that path needs a look.

A test should pin down that every occurrence of each placeholder is replaced, that a different-case placeholder is left alone, and that other braces survive untouched.